Several static helpers on BillingRepository have single-letter names like t, l and p. Their doc comments say what they do, but the names don't. At the call sites in the runnables and the consume listener, it is hard to tell which billing step runs. I want these helpers to have descriptive names, with behaviour unchanged, so the billing flow is easier to follow and maintain.

The companion helpers on BillingRepository take the repository as their first argument and are marked @JvmStatic. That lets Java classes like BackgroundTask, DispatchRunnable and PurchaseResultHandler call them as BillingRepository.x(...). Several of them carry one-letter names. t stores SkuDetails through the skuDetailsDao, l only logs the consume result because premium is never consumed, and p looks up the cached SkuDetails JSON and opens the purchase flow. Only the doc comments tell you that. I'll rename them to storeSkuDetails, handleConsumeResponse and openBillingFlow, to match those comments. I won't touch signatures or bodies. s and the other single-letter helpers stay as they are for now, to keep this rename small and easy to review.

Because the functions are @JvmStatic and called from Java, every caller must be updated together, or the build breaks. That means the index 0 branch in BackgroundTask, the index 2 branch in DispatchRunnable, and onConsumeResponse in PurchaseResultHandler. I still need to search for any other callers, including reflection or string references. No new test logic is needed, but a compile plus the existing billing tests should confirm that dispatch still reaches the same code.